In several flyer designs, including the scattered one, two things go wrong. An address with a city but no state ends in a stray ", ". Decorative lines can also stay hidden after one event hides them and a later event with dates or a location is rendered. Flyers should look right for every event, however the views are reused.

In this flyer, when a start date exists, the code makes eventDate1Row visible, but it never makes smallLine visible again. In adjustLayoutViews, largeLine is set to GONE when the date row, eventDate2 and both location views are all GONE, and nothing ever turns it back on. These views are probably bound more than once, for example during previews or when the event changes. Once one event hides a line, a later event that has the data still shows it hidden. The address builder also appends ", " after the city with no check, so a venue with a city and no state renders as "City, ".

My fix is to make each visibility call symmetric. I set smallLine to VISIBLE wherever eventDate1Row is shown, and add an else branch that sets largeLine to VISIBLE. I choose this over resetting every view up front, because it keeps the logic local to each condition. I only add the comma when getState passes safeNullCheck. The same pattern repeats in sibling designs such as 67, 68, 74–78 and 84, so those get the matching fix. A test should bind an event with no dates or location and then one with dates, and check that both lines are visible. It should also check that a venue with only a city renders as the bare city name.